The RTBBidRequest model refers to an impression type and an ext DTO that the rest of the OpenRTB model set no longer uses, so it doesn't line up with its siblings. It should use the shared impression DTO, and `ext` should carry arbitrary extension data like the other RTB models.

Right now RTBBidRequest types `imp` as a list of RTBImpressionsDTO and `ext` as RTBExtDTO. The sibling models are moving to a plain `Map<String, Any>?` for `ext`: RTBBidResponse, RTBBrandVersionDTO, RTBChannelDTO, RTBDealDTO and RTBDataDTO. RTBBidResponse's `seatbid` also moves to RTBSeatBidDTO. So I'll point `imp` at RTBImpDTO and make `ext` a nullable map with a null default. A map matches what the others do and is a better fit for OpenRTB extensions, whose contents differ by exchange. A fixed ext class would drop any keys it doesn't declare.

Call sites that build RTBBidRequest, or read `imp` and `ext`, probably still pass the old types and need a look, along with anything that still references RTBImpressionsDTO or RTBExtDTO. One thing to remember: Gson turns JSON numbers in a map into Double. A test should serialize and deserialize a request that has an impression and a nested ext, and check that the field names and values come through. It should also check that a missing ext stays null.